The class that holds the shared screen state (screen width and height, whether a pointer is supported, the current screen, key states and touch flags) has a name that does not describe what it is. Code that reads it is harder to follow than it should be. The class is getting a clearer name across the project, and every caller has to use the new name. The dialog queue reads several of these values, so it must keep compiling and keep the same layout, scrolling and drawing behaviour after the rename.

DialogQueue reads shared screen state through static members of ScreenBase. `ScreenBase.screenWidth` decides two things: whether the text starts at c[13] on a screen exactly c[17] wide (the comment says 128), and where a new line enters from the right edge. It also sets the right-hand limit that switches scrolling between the slow and fast speed. `screenHeight` places the box vertically. `pointerSupported` narrows and raises the box and moves `targetX`. `currentScreen` is cast to CompositeScreen so its `secondChild` can be checked before drawing. This is plain field access with no logic of its own. The problem is only the owner's name.

The shared class is being renamed to GameCanvas, and its static members keep their names. Once that happens, every `ScreenBase.` reference in this file points at something that no longer exists and the file stops compiling. The fix here is mechanical: each `ScreenBase.screenWidth`, `screenHeight`, `pointerSupported` and `currentScreen` becomes the same member on GameCanvas. Other callers, such as ChoiceBox and TextBox2, need the same treatment, and so does any use of `keyStates`, `dragging`, `touchHeld`, `isRectInView` and `getInstanceOrCreate`. I will search the whole project for leftover references rather than trust memory. A separate rename of the math helper used by Actor is going in at the same time, but it does not touch this file.

I could leave ScreenBase behind as a thin alias, for example as a subclass whose inherited statics still resolve through the old name. That would let callers move over slowly, but the codebase would then have two names for one piece of state, and new code could pick either. A single clean rename is easier to read and easier to check, because the compiler flags every missed spot.

Nothing else in this file should change. The c[] constants, the comparison helpers (`equalInts`, `lessThan`, `atLeast`, `isNonZero`, `isNonNull`, `isNull`), the cast to CompositeScreen and the coupling where `draw` updates `targetX`, which `update` then uses as its scroll limit, all stay exactly as they are. I need to be careful not to reorder anything while editing `draw`. Its `targetX` side effect comes before the visibility check, and that ordering matters.

Because this is only a rename, tests should confirm that behaviour is identical. With pointer support both on and off, and at widths on either side of c[1], `draw` should produce the same box position and the same `targetX` as before. On a screen exactly c[17] wide, appending a line should still set `targetX` to c[13]. A new line should still enter at the screen width and change scroll speed at the same point. The dialog should draw when `currentScreen` is null or has no `secondChild`, and not draw otherwise.